The screen check that flags clickable image buttons showing no visible word still does label-overlap work for picture slots, even though those are always excused in the end. Picture slots should be skipped up front, and the failure message should stay the same.

Today the loop in ScreensTest walks every shown, clickable ImageView that has no drawable but does have a content description. For each one it gets the global visible rect and checks whether any label's visible rect contains the button's centre. Only after that does it consult PICTURE_SLOTS, and it calls getResourceEntryName twice along the way: once for the exemption and once for the message. So picture slots pay for the whole overlap scan and are then thrown away, and the exemption is hidden inside the failure condition.

I plan to look up the entry name once at the top of the loop, continue right away when PICTURE_SLOTS contains it, and reuse that name in the failure text. The outcome is the same, since a slot was never reported, and the failure string keeps its exact wording. One edge case is that getResourceEntryName now runs for every candidate before the overlap check. Before, the exemption check reached it only for unlabelled candidates, so only an unlabelled button without an id would already have thrown there. A test should confirm that picture slots are never reported and that unlabelled non-slot buttons still produce the same message.